An offline mall's own detail page has no way to show where the mall actually is or to send the user there. The mall data only carries name, phone, address, distance text and images. The page should know the mall's coordinates so it can locate the mall on a map.

Today MallDetailOffline holds mallName, phone, address, a distance string that is displayed before "km", and a list of image URLs, each with only a getter. None of that tells a map where to place the mall. The address is free text, and distance is a preformatted display string. A mall detail page that wants to pin the location or open navigation has nothing usable. The server response probably already carries coordinates, or will, and the bean simply drops them when it is parsed.

I'm adding longitude and latitude as doubles with getters only, matching the existing read-only style. I'm not geocoding the address string on the client. As primitives, a missing field comes back as 0.0, so the page probably needs to treat 0/0 as "no location" rather than a point off Africa. The detail page and the map code still need a look to actually use these values. A test should parse a sample JSON with coordinates and check both getters, and also check that the values are not swapped.